The install-from-phone popup can crash or leave users stuck when something goes wrong during the cloud-device install flow. If the target device can no longer be found, the dialog dereferences it and crashes. If the dialog has already been dismissed when an async result comes back, failure paths touch a null dialog. If the app icon can't be read, the upload callback stays registered and the dialog stays non-cancelable, with the install button hidden. Every failure path should end cleanly: no crash, a usable dialog, and a visible error or a retry option.

At present, once preUpload succeeds and the app already exists on the server, the code chains getDeviceById(deviceId).getAppMgr().installApp(...) in one expression. If getDeviceById returns null, for example because the device went away between opening the popup and the server's reply, this throws a NullPointerException inside an async callback. I'll pull the device into a local, check it for null, log it with XLog, make the dialog cancelable, and show "安装失败!" in tv_progress if the dialog still exists. I'd rather stop early than try to look the device up again, since there is nothing useful left to do without it.

The second problem is the several failure branches that call getDialog().findViewById(...) with no guard: the install-result onNext else branch, the matching branch after the APK upload, and the failed-preUpload branch. These run asynchronously, and the user may have dismissed the fragment by then, so getDialog() can be null. The onProgress callback already checks getDialog() == null, so I'll use that same pattern and return early after setCancelable(true). Calling setCancelable on a fragment whose dialog is gone looks harmless, but it still needs a look to confirm.

The third problem is the icon-upload callback. It is registered inline with addCallback(new OnUploadCallback() {...}), so nothing keeps a reference to it. When iconBytes comes back null, the code shows a toast and returns. The comment there admits the callback stays registered until onDestroy clears it. That leaves a live listener that would also get events from any later upload. I'll assign the callback to a final local, iconCallback, register it the same way, and call removeCallback(iconCallback) on the null-icon path. I'm assuming Uploader exposes removeCallback with the same callback type; I need to check that before relying on it. I'll also update the comment to match.

In that same null-icon path the UI is left stuck. Earlier steps probably made the dialog non-cancelable and hid installBtn while showing progress, so returning with only a toast strands the user. I'll restore the dialog: make it cancelable, make installBtn visible again, and hide tv_progress when the dialog exists, so "解析应用失败，请重试" really invites a retry. I should confirm that installBtn is a field reachable from this anonymous class and that these are the states the flow changed before this point.

For edge cases: a dialog dismissed mid-flow should not crash at any of the guarded spots. A null device should not leave a listener registered, and on that path no callback is ever added, because the branch returns before any upload. The success branches that set sureTv aren't covered by this change; whether they also need a null-dialog guard still needs a look.

Tests should cover four things. First, with getDeviceById returning null on the exists path, there is no exception, the failure text appears, and the dialog is cancelable. Second, with a null icon, the Uploader's callback count returns to its previous value, the install button is visible, and the dialog is cancelable. Third, delivering an install failure or a preUpload failure after dismissal must not throw. Fourth, a later APK upload must not fire the stale icon callback.